The fragments and activities still pass bare integers to Android APIs. They use 0 as a list cache colour hint, 1 as an activity result code and 1 as a toast duration. A reader cannot tell what these values mean. The framework constants should be used in their place, so the intent is plain and the linter stops flagging them, with no change in behaviour.

In GroupFragment the list setup calls setCacheColorHint(0). onActivityResult refreshes through ShowList() only when requestCode is 1 and resultCode is 1. Both values are the raw forms of Color.TRANSPARENT and Activity.RESULT_FIRST_USER, so naming them changes nothing at runtime. The result code has to match on both sides. MyPushActivity calls setResult(1, …) on its back button and in onKeyDown, so I switch that to RESULT_FIRST_USER at the same time. MsgFragment's check and its comment get the same treatment. Any other activity started with request code 1 probably also calls setResult with a raw 1 and still needs a look.

I could keep the numbers and add explanatory comments, as MsgFragment already does. A named constant is better, though, because it can't drift away from the comment. I use Activity.RESULT_FIRST_USER rather than a new app-level constant because the framework already defines the "first custom result" value. Elsewhere, Toast durations of 1 become Toast.LENGTH_LONG. A test should confirm that returning from the pushed activity still triggers a reload, and that pressing back in MyPushActivity still triggers one too.